Paying for an order should show the customer the service-fee notice the server provides: a message and its display colour. Right now the order-finishing step in the pay service does nothing, so the notice never appears. The pay screen should receive the server's reply whenever it arrives.

Today `finishOrder(pairs, handler)` in `OrderPayService` overrides the base step and has an empty body. The caller just before it hands over `pairs` and `handler`, and then nothing happens. I want it to send those pairs to the service-fee endpoint under `CoachUrls.imageHost` through the existing `requester`, using a `ResultCallback` as the festivity API does. The callback names are unclear: in the other code the response text arrives in `onFailure(String)`, so that is where I pick up the body. I forward the JSON untouched as a message with `what` 3 and leave parsing of message and colour to the screen. That way the service stays free of UI concerns. `handler` has to become `final` for the anonymous class.

I leave `onCancel` and `onSuccess` empty. A cancelled or busy request simply shows no notice, and it should not pop up errors during payment. I still need to check that the receiving handler treats `what` 3 as this reply and that no other message already uses 3. A test should check two things: a stubbed reply reaches the handler as `what` 3 with the string unchanged, and a cancel sends nothing.